Tracking tests for the SDK's activity lifecycle and touch events are about to land. They need a clean harness state before each test, not only after one. They also need to reuse the existing wait for a FINGERPRINT body from the start tests, which today is private.

The start test class resets SignalsHarness only in an @After tearDown. One test, startWithoutContextThrows, calls SignalsHarness.reset() itself first, because it needs a clean slate before calling Cybertonica.start with a null context. That per-test call is a sign that cleanup after each test alone is not enough. State such as AppStateMonitor's static state, or leftovers from another test class, probably leaks into the first test that runs. The new tracking tests drive activity lifecycles, so they make that leak more likely. So I am renaming tearDown to reset and annotating it with both @Before and @After, which lets me drop the inline reset call.

The new tracking test class uses the same @Before/@After reset pattern. Its background test has to wait for FINGERPRINT before counting TRACKING events. Rather than copy the helper, I am relaxing fingerprint from private to package-private so CybertonicaStartTest.fingerprint can be called from the same package. The existing tests should behave the same. The null-context test should still expect CybertonicaInitializationException.